The action bar's list popup can't be restyled by its callers. Right now callers pass an item layout, an item style, an image size and an image position, but screens need to set the popup's background, each element's background and its text color, and to say how item tags are read. The popup should take these look-and-feel settings instead, so each screen can match its own theme.

Today `showListPopup` in `NqwActionBar` looks up the anchor by key and bails out when the anchor or `anchorView` is null. It sizes the popup from `anchorView`'s height times 0.7 and the bar's width times 0.4, then hands `itemLayout`, `itemStyle`, `imageSize` and `imagePos` to `PopupUtils.createListPopup`. I am changing the signature to take `background`, `elementBackground`, `elementTextColor` and `tagType` in those four slots and forward them in the same positions. `showAbove`, the sizing, the offsets and `showAsDropDown` all stay as they are. I am only changing what is passed through, not the placement logic.

This assumes `PopupUtils.createListPopup` accepts the new parameters in this order. That still needs a look, because the types are all int and a mismatch would compile without any error. Every caller of `showListPopup` has to be updated too, for the same reason: arguments that are silently swapped would still compile. A test should check that a popup opened with given colors actually shows that background and text color, and that its placement above or below the anchor is unchanged.